When the device has no network connection, the sign-up screen and the delete-account screen do not show any error. The user gets no feedback, the screen stays put, and nothing happens. Both screens should show the app's generic request-error message in a dialog. The form or account must stay as it was, so the user knows to try again.

In CadastroViewModel, the private `request` helper runs the call inside viewModelScope. It catches only HttpException, which it turns into the error event via `fetchErrorMessage`. With no connection, Retrofit/OkHttp fails with an IOException instead. That exception escapes the catch, no event reaches `channel`, and the coroutine probably crashes or fails silently rather than producing an error dialog. DeleteAccountViewModel has the same gap. Its `finally` still ends the loading state, but no error event is sent.

I'll add an IOException catch next to the HttpException one in both places. It maps to `R.string.generic_request_error_msg`, fetched through `IgrejaApplication.instance` because the view models hold no Context. A catch-all Exception would also swallow cancellation and real bugs, so I keep it to IOException. The HttpException branch runs first and is unchanged. In `request`, the onError callback stays the single path to the error event.

Tests should simulate no network without a mock server error. A ProxySelector pointing at a closed local port does this. The app's client is a singleton, so the screen has to be opened inside that block. The tests should assert that the dialog text matches the generic string, that the activity isn't finishing, and afterwards that no account was created or that the existing one still logs in.